The WebView client still imports reactive types and the qualifier helper from old placeholder packages (reactive, disposables, qualifier). Neighbouring code is moving to RxJava 2 and Koin's qualifier API. This file should use the same libraries so the module builds consistently and its scheduler injection keeps resolving. Its behaviour should not change.

Right now CWebViewClient pulls CompletableObserver, RxSingles, Scheduler and Subscription from the packages reactive and disposables. It injects its IO and main-thread schedulers through QualifierFactory.named with the names "defaultIOScheduler" and "defaultAndroidMainThread". The other files in this migration now point at io.reactivex and org.koin.core.qualifier.named, so these imports probably stop resolving here.

To keep the body of the class untouched, I'll alias the imports. io.reactivex.Completable comes in as RxSingles and io.reactivex.disposables.Disposable comes in as Subscription, which is the same trick TokenPostService already uses. CompletableObserver and Scheduler map directly. For the qualifier I'll import named and call it bare, keeping the two name strings exactly as they are, since they have to match the Koin definitions.

Code further down that uses RxSingles or Subscription still needs a look. It has to call only methods that Completable and Disposable actually have, such as fromAction, subscribeOn and observeOn. A test should confirm that both schedulers still inject under those names and that promptAuthCredentials still runs its work on the expected threads.